Before any offline base map is downloaded, the main map shows nothing behind the data: an empty basemap with no geographic context. Users need a world map under their data by default. It must always be available offline and must not be deletable.

Today, when no base map has been chosen, loadLayer leaves an empty Basemap on the map, so users see their layers floating on blank space. I want a bundled world tile package in the app's assets, copied into referenceDataPath's Offline_Base_Maps folder during the data path setup in GisUtils, where the data directories are already being prepared. I copy it only if the file doesn't exist, so existing installs get it once and later startups skip the work. I use commons-io's copyInputStreamToFile, which also creates the parent directory. The file is named from LayerListFragment.defaultMapName, so the layer list probably refuses to delete it and AppOptions can fall back to it. Both of those still need a look.

With a real tiled basemap, the map takes its spatial reference from that layer, not the forced Web Mercator. So loadLayer can just build an ArcGISMap from a Basemap. Tests change too. Screens that start on the whole world have to zoom to the first operational layer's full extent. A download test should pin down that activeDbPath becomes the downloaded geodatabase rather than staying on the default map when no base map comes with it.